In the FAQ list, an expanded answer does not stay expanded. After scrolling it off screen and back, it can appear collapsed, and a collapsed item can appear expanded because a recycled row keeps another item's state. Each item's expanded or collapsed state should persist across scrolling.

In onBindViewHolder, FAQAdapter only sets click listeners on blockViewClose and blockViewExtend. Those listeners swap visibility on whichever view holder is bound. The adapter keeps no record of which items are open, and the bind never sets the initial visibility. A recycled holder therefore shows whatever state its previous item left behind. The state lives in the views rather than in the data, and that is the cause.

I'll keep a set of expanded positions in the adapter. On every bind I set both blocks' visibility from that set, and the listeners add or remove the position before toggling the views. I could store a flag on DataQA instead, but that type is probably shared model data, so a per-adapter set is less intrusive. Keying by position assumes the list doesn't reorder. If the list is replaced, stale entries might point at the wrong item, so the set may need clearing wherever `list` is reassigned, and I should check that. A test should expand one item, scroll until its holder is reused, and check that another item binds collapsed while the original rebinds expanded.